The compensate activity has no execution behaviour attached, so the engine has nothing to run for it. It should execute as a no-op that completes immediately, the same as empty, compensateScope and validate, so that processes containing compensate can run end to end.

CompensateImpl currently has only a constructor that passes "compensate", the model and the parent to ActivityImpl. It names no Behaviour class, so the engine probably has nothing to instantiate when it reaches this node. The other activity classes are getting the same treatment through a protected getBehaviourClass() override that returns a Behaviour class. Wait, Exit, Reply and the rest get dedicated behaviours. Empty, CompensateScope and Validate map to EmptyBehaviourImpl. Compensate carries no handlers or children of its own, and real compensation semantics are not implemented yet, so I return EmptyBehaviourImpl.class and leave getChildActivities alone. I am not writing a compensate-specific behaviour now.

I need imports for EmptyBehaviourImpl and for Behaviour from the easyviper engine package. ActivityImpl probably declares getBehaviourClass. That needs a look, along with how the engine uses the returned class. A test should build a compensate activity, confirm it resolves to EmptyBehaviourImpl, and check that a process containing it completes without faulting.